XML conversion maps and function libraries should be available whenever the tool runs with the building blocks (-ebp) or in MDR-with-XML mode (-mdrxml). Today these plug-ins do not declare which runtimes they belong to. As a result they may not load in those modes, or may load where they don't belong. Users of both modes need to edit and validate maps and libraries.

The function library plug-in has getStanza and discoveryComplete, but it says nothing about which runtime modes it is valid for. So it probably falls back to whatever kbxMdrStanzaPlugIn or a further base class decides. The conversion map plug-in and the XML root plug-in have the same gap, and the three have to agree. A child plug-in is of no use if its root plug-in is refused in that runtime, and a root plug-in with no children is empty. I'll give each of them an isRuntimeValid(int) override that accepts exactly kbxRomConstantPool.RTE_EBP or RTE_MDRXML and rejects every other runtime.

I could put this check in a shared base class instead. But kbxMdrStanzaPlugIn also serves plug-ins for other modes, so I'll keep the rule local to the XML plug-ins. The XML root plug-in also needs its associations to kbxDirOrganizationRootPlugIn and kbxNamespacePlugIn to point at the Bsp package rather than MDR, probably because those classes now live there. A test should load the tool with an LDIF it writes and check that a conversion map and a function library can be added and validated. It would also be worth asserting that other runtime values are rejected.